The repository layer has misspelled names. In ProfileRepository the locals are `requesFullName` and `requestGemder`, and `updateMobileNumberOtp` and `verifyMobileNumber` take a parameter called `requstModel`. The same `requstModel` spelling shows up in other repositories. These names are hard to read and hard to search for, and anyone touching this code tends to copy them. I want them spelled correctly and consistently across the repository code, with no change in behaviour. Callers should not need to change anything, and every request should still carry the same fields to the same endpoints.

In `updatePlayerProfile`-style code, ProfileRepository builds up to three multipart pieces. Each starts as null and is set only when its input string or path is non-null and non-empty: `avatarImage`, `requesFullName` from `model.firstName`, and `requestGemder` from `model.gender`. These go to `ApiHelperClass.APIClient.updatePlayerUserProfile` in that order, with a fourth argument that is always null. The two OTP and verify functions take `requstModel` and pass it directly to `updateMobileNumber` and `verifyMobileNumber`, with the usual loading, no-network and subscribe flow. The misspellings have no effect at runtime. They only make the code harder to read.

The fix is a plain rename. The locals become `requestFullName` and `requestGender`, and the parameters become `requestModel`. I am not reshaping the multipart building. For example, I could fold the duplicated `toMediaTypeOrNull` blocks into a helper, but that would turn a rename into a logic change, and this is meant to be a no-op. I also keep the name `requestFullName` even though it is fed from `firstName`. Which field maps to which part stays as it is, and so does the argument order to `updatePlayerUserProfile`.

One edge case matters. Renaming a Kotlin parameter changes its public name for callers who use named arguments. `updateMobileNumberOtp(requstModel = ...)` would stop compiling. I still need to search callers, probably the view models, for named-argument use of `requstModel`. Positional calls are unaffected. On the Retrofit side, `@Body` parameter names do not affect the request. The other interface methods bind `@Path` by the annotation's name, so renaming a parameter like `deletePlaylistData`'s `userId` to `id` changes nothing on the wire either.

The same spelling appears in the other repositories, so I fix those too to keep things consistent. That covers PlayerProfileRepository `updateProfileSettings`, PlayerHomeRepository `createPlaylist` and `updatePlaylist`, PlaylistDetailRepository add/delete song, and OnBoardRepository's `signInRequestModel` on the sign-up function, which becomes `signupRequestModel`. In PlaylistDetailViewModel, `deleteSongToPlaylistLiveData` becomes `deleteSongFromPlaylistLiveData`, and ApiCallInterface gets matching parameter names. Each rename has to be applied in every place it is used inside the function body, or the build breaks. The compiler will catch any I miss.

No behaviour should change, so a test only needs to pin down that the requests are unchanged. A profile update with only a first name should send a non-null full-name part, a null gender part and a null fourth argument. The OTP and verify calls should forward the exact model they receive. A clean compile of all callers is the main check.